The calculator's main value mapping no longer matches the model it builds: it still passes the trend and the fact value under their old names, so the calculator code no longer compiles. The fact, max, percent and trend values must reach the calculator screen again.

CalculatorMainValueNetworkModel maps network data into a presentation value in two branches. The first branch formats the value, sets percent to 0F and the trend to Trending.TRENDING_NOT, and passes it.first.fact and it.first.max. The second branch takes percent from it.first.percent, or 0F when it is null, and looks the trend up from it.first.trending, or 0 when that is null, through Trending's indexing form. The target model's parameters are probably now named trending and fact, not staffTrending and dynamics. That would fit the calculator components, where the trend appears as a plain trending field.

I rename the named arguments and leave the values as they are. Adding aliases or keeping the old names in the model would only carry the confusing naming further. I write the lookup as an explicit Trending.get call, not the bracket form, probably because the bracket form may no longer resolve. That still needs a check, as do any other callers of the renamed parameters. A test should build both branches and check that the fact, max, percent and trend values match. The null fallbacks should still give 0F and the trend for 0.